The TTS module's provider factories reject null through a helper whose name gives no hint of what it does, so readers cannot tell what the check guarantees. Each factory should instead make its non-null check plainly readable, keeping the same message and behaviour.

Today TtsModule_ProvideArticlePlayerResourceManagerFactory calls provideArticlePlayerResourceManager() on the module and passes the result to b.c from g.b.b, along with "Cannot return null from a non-@Nullable @Provides method", before returning it. The comment says a null fails there, but the name b.c is unclear. I'm switching to dagger.internal.Preconditions.checkNotNull with the identical message. That is the standard Dagger null guard, so the intent is obvious at the call site. I'm not writing a local null check, because every sibling factory (StoryPlainContentsManager, the TTSInteractor factories, the ReaderStoryAdModule and ReaderWebViewModule factories) gets the same swap, and they should stay uniform. The import changes with it.

I probably need to confirm that b.c really behaved like checkNotNull, meaning it threw on null and left a non-null value alone, so nothing changes at runtime. I should also search for any remaining g.b.b usages. A test should pin two things: a module returning null makes the factory throw with that exact message, and a non-null manager comes back as the same instance.